The results screen's content lambda no longer fits the rest of the app. It draws its error, empty and list states through hand-written composable calls that pass the composer, a changed mask and a defaults bitmask by position. It also names an older view-model type, an older copy-address action and an older error-screen entry point, and it insists on a writable state holder even though it only reads the UI state. I want it to build against the current composables and types, to accept read-only state, and to keep showing the same screen for each list and error state.

Today `ResultsContent` is a `Function3<PaddingValues, Composer, Int, Unit>` that branches on `uiState.value`. When there are no items it picks a full-screen state: no internet, a generic error with a retry button, an empty-alerts screen with an action, an empty ALL load with a message, or nothing for other load modes. When items exist it builds remembered click handlers and calls `SearchResultsScreen.ResultList`. Each full-screen state goes through `ErrorScreen.renderErrorScreen`, which takes the composer plus two trailing integers. The last one is a defaults mask: 49 for no-internet, 1 for the generic error, 0 for empty alerts and 48 for the ALL case. Nulls fill the unused slots.

That positional, mask-driven style is the real problem. Whether the modifier, button or handler gets its default depends on bits that nobody checks against the callee's signature, so any change to the error screen's parameters breaks these call sites silently. The file also refers to `ResultsViewModel`, `CopyAddressAction` and `ErrorScreen`. Those need to become the current `SearchResultsViewModel`, `app.detail.CopyAddressHandler` and the `RenderErrorScreen` composable. And it asks for a `MutableState` even though it never writes to it.

My plan is to call the composables as ordinary composable calls inside `composer.call { ... }` from `app.compose`, so the composer, changed flags and defaults are no longer spelled out by hand. I could keep the raw calls and just rename their targets. But then the masks would still be guesses, and the other content lambdas are moving to the same helper, so one style across files is easier to maintain. For the defaults, I will pass `Modifier` explicitly where a null used to mean "use the default". Where the button was defaulted I will pass `null`, and I will leave the handler off entirely. That should match the old masks, but I need to confirm that `RenderErrorScreen` treats a missing handler and a null button the same way the old entry point did. `ResultList` is called directly the same way, with the same eight arguments in the same order.

The surrounding structure stays as it is. The `startReplaceGroup` and `endReplaceGroup` pairs, the remembered lambdas built with `changedInstance` and `rememberedValue`, and the padding-based modifiers are unchanged. The one thing I can't tell from this file is whether `call` opens or closes groups of its own. If it does, that nesting has to stay balanced inside each replace group, and that still needs a look. Switching the constructor parameter to `State<SearchAlertResultListViewState>` is safe because only `.value` is read. Callers that already pass a `MutableState` keep compiling.

Other files change alongside this one. `AddButtonLambda`, `MapContentComposable2` and `NoteEditorContent` move to `State` and to the shared `app.compose` helpers in the same way. Whoever constructs `ResultsContent` probably has to pass the renamed view model. I also need to check that `CopyAddressHandler` has a single-`Context` constructor like the action it replaces.

A test should render this content in each state and check the result. With the no-internet error, it should show the no-internet texts and no action. With any other error, it should show the retry button, and clicking it should invoke the remembered handler. Empty results in the alerts mode should show the empty-alerts screen and its action. An empty ALL load should show the message with no button. Any other load mode should draw nothing. With items, the list should render and each click callback should reach the view model. It is also worth checking that the top padding still lands on the empty-state modifiers.